On the film selection screen, the frame, photo and watermark come out at the wrong size on devices whose screen density differs from the bitmap's default density. Dragging the watermark can also make it drift away from the finger, because the drag can use an out-of-date preview scale. The frame contents need to render pixel-for-pixel, with all scaling done by the preview transform, so the composed picture and the drag agree on every device.

In `init`, FilmSelectionView decodes `mFrame` from resources and `mPhoto` from a file. The watermark is decoded later, and its center comes from `mFrame.getWidth()` and `getHeight()`. Decoded bitmaps carry a density, so when they are drawn onto a canvas with a different density, Android scales them on its own. The preview already scales through the `mPose` matrix, which means the image gets scaled twice and the layers can disagree on size. My fix is to set `Bitmap.DENSITY_NONE` on each bitmap right after decoding. Changing each decode's options would be harder, because resource decoding applies its own density handling. A small helper that returns early on null covers the decode-failure paths, since `mPhoto` can be null after an exception and the watermark can be null too.

In ACTION_MOVE, `mPose.mapRadius(1f)` divides the drag delta. `mPose` can be stale there, so I'll call `UpdatePose()` before reading it. A test should check that the watermark starts centered in frame pixels and that a drag moves it by the finger delta divided by the current pose scale.